The persistence and model code for the cluster entities throws TresosDBException with bare numbers for the error code: 2 for an unknown child, attribute, reference or association name or a wrong child type, 3 for bad arguments such as a missing id or an empty refs value, 6 when the parent lives in another database, and 8 when an entity is not yet persistent. Nobody reading these throws can tell what a code means without hunting for its definition. I want every throw to say which kind of error it reports, while keeping exactly the same numeric codes so existing callers behave as before.

Right now every failure path in this class passes a literal int to the TresosDBException constructor. In dbLoad, a negative m_dbId or a null m_tresosDB throws with 3. In the save routine, saving into a different TresosDB after the entity has an id, or passing a refs value with neither bit of DB_SAVE_BOTH set, also throws 3. A parent whose dbGetTresosDB differs from the target throws 6. A DB_SAVE_ASSOCIATIONS save on an entity with a negative id throws 8. All the model accessors, such as the child list, add, remove, ordering and type lookups, the reference and association lookups, and the attribute get, set, validity and type switches, throw 2 in their default branches. The add and remove paths also throw 2 when the child is not an IPhysicalChannel.

The problem is readability and consistency, not behaviour. The same four numbers are scattered across many generated-style entity classes. CanCluster and CanCommunicationConnector, for example, repeat the same patterns. Nothing at the throw site says that 3 means "invalid parameter" and 8 means "wrong state". It is easy to pick the wrong number by hand. Named constants on TresosDBException fix this: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They map to 2, 3, 6 and 8, and every throw refers to them.

I am keeping int constants rather than moving to an enum or a set of exception subclasses. Either of those would change the constructor signature or the catch structure. That would ripple into every caller that reads the code or catches TresosDBException. Plain static int fields keep the constructor and any code that compares codes numerically working unchanged. The one thing to verify is that the constants hold exactly 2, 3, 6 and 8. The comments next to the throws still say "rejected with code 3" and "code 6", and callers probably test for those values.

The mapping needs some care in a few spots. "Parent element is not part of the database" gets the database code, not the parameter code, even though it sounds like an argument problem. The old value was 6, and I must not change meanings while renaming. The same goes for "Containment reference ... is not ordered", which was 2 and stays the type code. The empty switch bodies in the reference and association methods fall straight through to the throw, and they only need the constant swapped. In CanCluster the load and save throws reference the exception by its fully qualified name, so the constant must be qualified the same way there. The other entity classes that change alongside this one have to get the same treatment, so no literal codes remain anywhere. The remaining classes still need a look for stray literals.

I am touching nothing other than the first argument of each constructor call. Messages, conditions such as m_dbId < 0l and (refs & DB_SAVE_BOTH) == 0, and control flow all stay the same.

A test should pin down that the codes did not move. Calling dbLoad on an unsaved FlexrayCluster should yield code 3. Saving with refs set to 0 should also yield 3. Saving with DB_SAVE_ASSOCIATIONS on an entity that has no id should yield 8. A parent from another TresosDB should yield 6. modelAddChild with a non-IPhysicalChannel child, or with an unknown name, should yield 2. The test should also assert that each named constant has its expected numeric value.